Image loading is split across several near-duplicate ImageLoader classes in different packages: library, lib, common and core. Each offers its own set of method names, such as load, loadAvatar, loadBackground, loadPlainImage, loadCornerImage and loadRoundedImage, for what are essentially the same few operations. The app should use a single shared image loader with one consistent API, so that callers like the share popups in ShopSliedVModel behave uniformly. Future changes to image loading should also be made in one place.

ShopSliedVModel currently imports ImageLoader from the library package. It calls ImageLoader.load in two share popups to put the goods image into goodsIv. One uses the dedicated share image when set, falling back to the first entry of getDomain_images. The other falls back to the first entry of getDomain_index_image. Other view models and adapters each import their own ImageLoader variant with differently named methods, so the same plain URL load is spelled load, loadBackground or loadPlainImage depending on the file. That duplication is the problem.

I'm moving every caller to app.image.ImageLoader. It exposes loadUrlImage for a plain URL load, loadImage for what was loadAvatar, and loadImageWithRadius for the corner and rounded variants. In this file only the import and the two load calls change. The URL-selection expressions stay exactly as they are, including the get(0) fallbacks. The existing comment already says the first goods image must exist, so I'm not adding empty-list handling here; that would be a separate behaviour change.

What I need to confirm is that loadUrlImage keeps the same Context, String and ImageView signature. It should also behave close enough to the old library load in placeholder, caching and scaling that the share images look unchanged. That probably needs a look at the old implementation. Once every caller is migrated, the old per-package ImageLoader classes can probably be removed. A test should check that both popups still load the share image when it is present and the fallback image when it is empty.